Gem attribute bonuses on items misbehave. When a socketed item is queried for its attribute modifiers, the gem bonuses are written into the map the item returns. That map is the item's shared default, so the bonuses leak into every other stack of the same item and build up on each query. Separately, a single empty or crafting gem slot, an unknown gem, or a gem for a different slot stops processing of all later gems, so their bonuses are silently lost. Each stack should show only its own gems, and every valid gem should count.

Today the RETURN injector on getAttributeModifiers takes cir.getReturnValue() and puts gem modifiers straight into it. When the tag has no AttributeModifiers key, that returned map is the item's shared default, so the mutation changes state common to every stack of the item. Any other stack of that item would then report these gem bonuses, and repeated calls keep adding more. The gem loop also uses return for the skip cases: an attribute of "empty" or "crafting", a null gem, or a slot that does not match the gem's equipment slot. Each of these exits the whole injector instead of only skipping that entry, so one placeholder or off-slot gem drops every gem after it in gemCraft.

My fix is to copy the map into a new HashMultimap before touching it, then hand the copy back with cir.setReturnValue. That requires marking the injector cancellable = true, because setReturnValue on a CallbackInfoReturnable needs it. I keep the early exit for a null tag or an explicit AttributeModifiers key above the copy, so those paths still return the original map and allocate nothing. The three skip sites turn into continue. HashMultimap drops duplicate key/value pairs, so a default modifier equal to a gem modifier would merge, but that seems acceptable here.

A test should call getAttributeModifiers twice on one gemmed stack and check that the count stays stable. It should also check that a fresh stack of the same item has no gem modifiers, and that a gem placed after an empty slot, or after an off-slot gem, still applies.